The album search screen is hard to maintain because several of its names are misspelled or say nothing about their purpose. The field holding the picture's cache and file name, the list of video quality links, the "share to other apps" button, and the background task that fetches the available qualities all have names that hide what they do. One of those names even calls the share button a download button. I want these renamed to say what they hold or do, consistent with the same cleanup in the neighbouring fragments and adapters. Behaviour, cache files and share paths must stay exactly as they are.

Right now `AlbumSearch` keeps a field called `naemr` that does a lot of work. When an item is clicked, it is set from `nameList[position]`, and then reassigned through `fileName` with the sixth URL segment appended. It is then handed to `ImageLoader.DisplayImage` as the cache key. `getBitmap` reads the same cache file back with `fileCache.getFile(naemr)`. The Instagram share path also uses it, both for the file written under `instagram_photos` and for the `file:///sdcard/instagram_photos/` stream URI. None of that is obvious from the name. The field `urle` holds the list that `GetVideoDownloadUrlqualy` returns. `VideoDownloadTask3` is the task that fills that list and shows it in `dialogList`, so it lists qualities rather than downloading anything. And `btnDownlaoad` is bound to `R.id.btn_share_other` inside the share dialog.

The problem is purely readability. A reader of the share code sees a "download" button and a task numbered 3 that "downloads video", and gets a wrong idea of the flow. The sibling files also spell the picture key as `naemr`: `JustAddedFragment`'s field and `getBitmap`, and `LazyAdapterHome`'s local. So I will use `pictureName` here as well. That way the one concept, a cache key built from name plus URL segment, reads the same everywhere. For the rest I pick names that describe the role: `qualityUrls`, `btnShareOther` to match its layout id, and `QualitiesTask`.

I considered going further. I could fold the field into a parameter passed to `getBitmap`, or key the cache by URL. But the comments here and in the sibling code state that the cache file is keyed by the name, not the URL, and that `getBitmap` reads the file `ImageLoader` wrote. Changing how the key flows would be a behaviour change mixed into a rename. I keep this to renames only, so it stays easy to review.

The main risk is missing a use. `pictureName` is a field read from anonymous `OnClickListener`s and from `getBitmap`, so every reference has to move together. Otherwise it either fails to compile or, worse, a leftover local could shadow the field. `qualityUrls` is written in `doInBackground`, including the reset to null before the fetch. It is read in `onPostExecute` for the null check, the `LinkedHashSet` de-duplication and the `StableArrayAdapter`. The `LinkedHashSet` keeps insertion order, which the comment relies on for picking a position, and I must not disturb that. The task's constructor and its one call site with `clicked` are renamed together.

The companion files get the same treatment. That covers `fff` to `fillGrid`, including the comment that names it, the `hindiFont` typefaces that actually load Ubuntu-R, the `selectede` fields and the label `TextView`s in `MakeVideoFragment`, and `btnShare` in `JustAddedFragment`, which is really bound to `btn_play`. I should still grep the project for any other references to the old identifiers, such as reflection, other classes or string uses, even though they are probably all private or local.

Since nothing functional moves, the check is that the project compiles and behaves the same. Opening an album item should still show the cached picture. The Instagram share should still write and send the same `instagram_photos` file name. Choosing "download" should still list de-duplicated qualities in service order, and the toast should still appear when the quality fetch yields no list. A test for the cache key would pin down that name plus URL segment produces the same file before and after.